Running an external command through the RunExec helper is unreliable. A program that writes a lot to its error output, or to standard output when that output is not being saved, can stall for good because nobody drains the pipe. The timeout watchdog can also end the whole JVM just after the command has finished. Exit codes that are negative or 256 and above are reported as success. Commands should always run to completion, never hang on output nobody reads, report every nonzero exit code as a failure, and never be killed by a timeout after they return.

Today the command starts with Runtime.getRuntime().exec(cmd), which creates pipes for stdin, stdout and stderr. Only stdout is read, and only when saveit is set. Stderr is never read, and stdout is left unread in the other case. Once the OS pipe buffer fills, the child blocks on write and the wait never returns. Stdin is also left open, so a program that reads input can wait forever. The reader over the input stream is never closed. After waitFor, the check rvalue != 0 && rvalue < 256 lets negative and large codes through as success.

I want to start the process with a ProcessBuilder. Stderr, and stdout when it is not saved, go to Redirect.DISCARD, so no pipe is left to fill. Stdin is closed straight away. I split the command with a StringTokenizer, which should match the way Runtime.exec(String) splits it, so argument handling stays the same. Draining stderr on an extra thread would also work, but the output is thrown away anyway, so discarding it at the OS level is simpler. DISCARD probably needs a Java 9 or later runtime, and I should check the build target. After reading, I close isr. Any nonzero return value now counts as failure.

The watchdog thread lowers countdown every second and calls System.exit(1) when it reaches zero. Setting timeout = 0 is meant to stop it, but the exit check looks only at countdown. If the command returns during the last sleep, the JVM still exits. I add timeout > 0 to that condition. I make timeout and countdown volatile because two threads read and write them. A test should cover three things: a command that floods stderr finishes, a command returning a code outside 1–255 yields false, and a command that finishes just before the timeout does not end the JVM.